The sign-up screen has fallen out of step with the shared UI helpers that the other account screens (login, email verification) are moving to. It still converts drawable padding with a free function, reports validation problems through separate error-toast calls that take either a resource id or a text, and inflates each category checkbox with a non-standard binding call. The screen should use the same helper forms as its siblings so the project builds consistently. It should keep showing a toast and a field error for each invalid input and keep the 16dp icon spacing on its text fields.

Today the fragment sets up six input fields (name, city, password, phone, email, account type). Each gets a leading icon through setCompoundDrawableIds and a compoundDrawablePadding computed with dpToPx(16). In handleViewState, each SignUpResult that signals bad input builds a message from a string resource. Where there is a matching layout, it calls setLayoutError on it, then surfaces the message with customToast.showErrorText(message). NoCategories and NoNetwork skip the field and call customToast.showError with a resource id. Category checkboxes come from CategoryCheckboxBinding.inflateWithParent(inflater, parent, false).

The neighbouring screens are being moved to one set of call shapes. LoginFragment switches its showMessage and showMessageRes calls to a single customToast.showToast, which takes either a String or a string resource. VerifyFragment switches to setCompoundDrawableIds and the Int receiver form 16.dpToPx(). If the old names here go away as part of that consolidation, this fragment probably stops compiling. So I'll align it with the same forms rather than keep parallel helpers alive for one screen.

For padding, I'll write 16.dpToPx() on each of the six fields. The value stays 16 and only the call form changes, so the spacing should be the same, assuming the extension does the same density conversion as the free function. That is worth a quick check, in case one reads density from the context and the other from system resources. For the toasts, every showErrorText(message) becomes showToast(message), and both showError(resId) cases become showToast(resId). The real question is whether showError styled the toast differently, for example with an error colour or icon. If it did, this screen will look like the login screen's plain toast. That seems to be the intended direction, since login now uses showToast for its validation errors too, but I want to look at CustomToast before assuming the visuals match. The field-level setLayoutError calls stay exactly as they are, so the inline error under each input is unaffected.

For the checkbox, I'll use the standard generated CategoryCheckboxBinding.inflate(inflater, parent, false). With attachToParent false, the parent only supplies layout params, and the code that follows presumably adds the returned root itself. The arguments are the same, so the behaviour should be the same. I'm not keeping inflateWithParent: it is an unusual name next to the generated method, and keeping it would mean keeping a helper nothing else needs.

Edge cases are minor. The messages come from getString on the same resources as before. The PersonalTypeHint and Registered branches are left alone. The two resource-id cases depend on showToast having an Int overload; if the only overload is a String, the int would not compile. I'll confirm that overload exists rather than guess.

A test should check, for each invalid result (NameInvalid, CityMissing, AccountTypeMissing, EmailInvalid, PasswordInvalid, PhoneInvalid), that the matching layout shows the error text and that a toast with that same text is raised. It should also check that NoCategories and NoNetwork raise a toast with their resource strings. A UI check that the compound drawable padding on one of the fields equals 16dp in pixels would catch a regression in the conversion, and inflating the category list should show one checkbox per category with its name as text.